The cancel-claim response handler in CancelCallback uses unclear accessor and method names: a success getter, an error getter, single-letter calls on the result subjects, and a Kotlin default-argument helper for the listener. It should read plainly, with the same behaviour: only an explicit TRUE counts as success, and anything else reports the error text, or "" when it is null.

Right now CancelCallback checks `apiResponse.getSuccess()` against Boolean.TRUE. On success it calls `ClaimPresenter.Listener.DefaultImpls.onResult$default` with mask 2 and pushes the response through `successes.d(...)`. Otherwise it reads `getError()`, falls back to "", and sends a Throwable into `errors`. The non-body branch also uses `.d(...)`. These names are unclear. I'm moving to `getResult()`, `getMessage()` and `onNext(...)`, and calling `listener.onResult(true, null)` directly. That fits the surrounding files, which are also switching unclear calls to readable ones such as `getChildAdapterPosition` and `fitToVisibleFrame`.

The direct `onResult(true, null)` call only matches the old default-argument helper if the second parameter's default really is null. I still need to check that in the listener. ApiResponse must expose `getResult` and `getMessage` as the same fields, and the subjects must be RxJava3 PublishSubjects, where `onNext` is the emit method. The null-to-"" fallback and the TRUE-only check stay. A test should cover TRUE, FALSE and null results, and a null message, so the errors subject receives an empty-message Throwable.